The intent extras and bundle keys passed between screens ("JsonFeed", "ViewIndex", "SelectedImagePosition", "WelcomeDataBundle") are typed as raw string literals in every place that reads them. A typo in any one of them fails silently: a null bundle, or an int that defaults to 0. The keys should be defined once and shared, so that readers and writers always agree.

Right now PreviewActivity.initPostTabLayout looks up the "JsonFeed" bundle from the intent extras. From that bundle it reads "ViewIndex" and the serializable "JsonFeed". It also reads "SelectedImagePosition" from the outer extras, not from the bundle. PostTabFragmentPagerAdapter, WelcomeActivity and WelcomeTabFragmentPagerAdapter each repeat their own literals. Bundle.getInt returns 0 for a missing key and getBundle/getSerializable return null, so a misspelled key produces wrong behaviour rather than an error. Since MainActivity is the launching screen, I'll have it own public constants: JsonFeedKey, ViewIndexKey, SelectedImagePositionKey and WelcomeDataBundleKey. Every reader then refers to those constants.

The constants have to hold exactly the current string values. The code that puts the extras probably sits in MainActivity and needs to switch to the same constants, which I still need to check. The two adapters need an import of MainActivity. Behaviour should stay the same. That includes the JsonFeed key being used both for the outer bundle and for the serializable inside it, and the image position still coming from the outer extras. A test should launch PreviewActivity and WelcomeActivity with extras built from the constants and check that the feed, view index and selected position all arrive.